Each call to replaceFeatures in FeatureRepository compiles a SQLite statement to delete the place's existing feature rows and never closes it. Over many calls this leaks native statement resources and may trigger "not closed" warnings. The statement should be released after use, and the delete-then-insert behaviour should stay unchanged.

Inside the transaction, replaceFeatures compiles "DELETE FROM feature WHERE placeId = ?", binds placeId, runs executeUpdateDelete, then inserts the new features through insertAdapter. The compiled statement is never closed. It holds a native handle until it is garbage collected or the database is closed, which is a leak on a path that runs whenever a place's features are rewritten. Wrapping it in Kotlin's use closes it on normal completion and when the delete throws, and the exception still propagates, so withTransaction still rolls back.

I considered a Room @Query delete on a DAO, but that means touching other files. For now, closing the existing statement is the smallest fix and keeps the delete-then-insert order. A test should call replaceFeatures twice for the same place and check that only the second list remains. If the test harness can detect unclosed statements, it should also confirm none are reported.